The year-end bonus calculator works backwards from an after-tax amount to the pre-tax bonus. When the monthly-averaged bonus falls in the 30% bracket, the result is wrong by a small amount. It also goes wrong in the overlap ranges on either side of that bracket. The 30% bracket should use the statutory quick deduction so that results match the official tax table.

In `YearBonusResultActivity`, each after-tax range maps back to a pre-tax bonus with the formula (after-tax − quick deduction) / (1 − rate). The 30% branches subtract 2775, but the quick deduction for that bracket is 2755. The 25% branch uses 1005 and the 35% branch uses 5505, and both are right. The range bounds in this same method already imply 2755. At the 296755 boundary, (296755 − 2755) / 0.7 gives exactly 420000, which is 12 × 35000. Subtracting 2775 instead gives a result that is about 28.57 too low. So the bad figure is the constant, not the boundaries or the `isFirst` choice between overlapping interpretations. I will correct the constant in all three places it appears: the second option of the 296755–316005 overlap, the plain 316005–434505 range, and the first option of the 434505–464755 overlap. I will leave the bracket logic alone.

The same wrong deduction may also exist in any forward tax calculation elsewhere in the project, so that needs a look. A test should check that an after-tax input of 296755 returns 420000, and that a value in the middle of the 30% range round-trips through the forward formula. It should also cover both `isFirst` outcomes in the two overlap ranges.